In ChoiceAddressActivity the field that holds the ChoiceAddressFragment is named addressSelectionNewFragment, as if it held an AddressSelectionNewFragment. Readers keep mistaking which fragment the activity hosts. Please give the field a name that matches its type, without changing behaviour. This belongs to a wider cleanup of misleading local and field names across the app.

The activity declares a ChoiceAddressFragment field under the name addressSelectionNewFragment. In onCreate, when no fragment with the tag AddressSelectionNewFragment.class.getName() is found, it creates a new ChoiceAddressFragment. It then sets an OnFragmentCallBack that only calls super.onClick and replaces R.id.container with that fragment under the same tag. Because the field name echoes the other fragment class, a reader easily thinks the wrong fragment is hosted. I'll rename the field to choiceAddressFragment and update its three uses: the assignment, the setFragmentCallBack call and the replace call.

I'm deliberately leaving the tag string alone. It still reads AddressSelectionNewFragment.class.getName(), and the comment says the findFragmentByTag check and the replace must use the same tag. Changing only one of them would break the duplicate-add guard after recreation. Changing both would make a fragment restored from older saved state miss the lookup and get added twice. The field is package-private, so other code in the package could probably reference it, and that still needs a check. Behaviour stays the same, so a build plus a rotation check that still shows one fragment is enough.